When building the photo list fails partway through, the progress dialog never closes and the user is stuck looking at it. Even when an error occurs, the screen should finish loading and show whatever images were processed before the failure.

Right now updatePhotoList runs on a worker thread and talks to the UI through mHandler. Message 0 opens the progress dialog, message 1 carries a percentage, and message 2 marks completion and carries the list. The catch block only prints the stack trace. So any exception stops the loop and message 2 is never sent, which leaves the dialog open. The method's doc comment even describes this behavior.

My fix is to send message 2 from the catch block as well, passing the list with the images done so far. I could have moved the completion send into a finally block, but keeping the success send where it is and repeating it in the catch is a smaller change. It does not rule out sending twice if the success send itself throws. I'll update the doc comment to match. It's still worth checking that the handler for message 2 copes with a partially filled list. A test should force an exception partway through and assert that message 2 arrives with the partial list.